Photos in the grid adapter are scaled to wrong, unpredictable sizes. The resize code treats Android attribute resource IDs as pixel dimensions. Images should be scaled to a sensible fixed bound, keeping their aspect ratio, so the grid shows consistent, properly sized photos.

In AdapterPhotoGrid's resize logic, the target size comes from android.R.attr.maxWidth or android.R.attr.maxHeight, depending on whether the source is landscape. Those are resource identifiers, large arbitrary integers, not pixel values. So targetWidth or targetHeight gets a meaningless huge number, and the other side is derived from it through the aspect ratio. The result is bitmaps far bigger than needed, or failed scaling. I want real pixel bounds, so I'm adding two private constants in the class, MAX_WIDTH at 1024 and MAX_HEIGHT at 768, and using them in place of the attribute references. I'm not resolving a styled attribute at runtime: no view attribute carries a meaningful value in this path, and a fixed cap is simpler.

The aspect-ratio math stays the same. The landscape branch fixes width and computes height, and the portrait branch, including square images, fixes height and computes width. Note that a square or portrait image ends up capped at 768 on its long side. A test should check that a landscape bitmap comes out 1024 wide with proportional height, and a portrait one 768 tall.